The application singleton is now reached as a Kotlin companion property, `BarcodeAndQRApplication.instance`, in place of the old `getInstance()` accessor. `TimeUtils.formatRelativeDate` still calls the old accessor for its "today" and "yesterday" strings, so it needs to follow the new form. The relative date labels must keep working.

`formatRelativeDate` returns the localized `R.string.today` label when the timestamp falls on the current day. It returns `R.string.yesterday` when the difference in whole epoch days is exactly one. Otherwise it builds a date from the month array and `formatDate`. Both string lookups go through `BarcodeAndQRApplication.getInstance()`. The application class now exposes `instance` as a companion property, and the other Kotlin call sites such as `WifiHelper` and `AppUtils` are moving to `BarcodeAndQRApplication.instance`. Java callers reach the same value through `Companion.getInstance()`.

From Kotlin the idiomatic form is the property itself. So I change only the two accessor calls to `instance` and leave the day arithmetic, the `diff == 1L` check and the month formatting alone. A test should confirm that today's timestamp still yields the "today" label and that a timestamp one day back yields "yesterday".